The API-level checks in FractionSpan compare Build.VERSION.SDK_INT against the bare literal 21. Readers have to know or look up which release that number means. The checks should use the named Android version constant, so the intent is clear at a glance and linters stop flagging the literal.

In FractionSpan, updateMeasureState and updateDrawState each guard the call to setFontFeatureSettings with a check of SDK_INT against 21, because that method only exists from API 21. The comment above the first check explains it, but the second check has no comment, and a bare 21 says nothing about which Android release it is. Build.VERSION_CODES.LOLLIPOP is the standard named constant for that level. It is a compile-time constant equal to 21, so the comparison and its >= bound stay exactly the same. Devices on 21 and above still get the font feature settings, and older ones skip them.

I keep the two guards inline rather than moving them into a shared helper. The duplication is small, and the job is readability, not restructuring. The existing comment about API 21 still matches LOLLIPOP, so it can stay. Since behavior is unchanged, no new test is needed beyond confirming the file compiles. It is probably worth checking the project for other literal SDK comparisons to make them consistent, but that is outside this file.